The Compose screen code refers to the unit type through the unclear alias aa.Unit (elsewhere aa.p_2 with value p_2.a) rather than kotlin.Unit. That is inconsistent and hard to read. All of these types and return values should use the standard kotlin.Unit and Unit.INSTANCE.

In BookingDetailsScreenKt, the modifier injector built by m1.p_2.a(padded) is typed as a Function3 ending in aa.Unit. The recompose block also returns aa.Unit.INSTANCE after calling BookingDetailsScreen again with changed | 1. Sibling files use the same alias, or the even less clear aa.p_2 with p_2.a. Readers have to guess that these all mean the Kotlin unit. I'll import kotlin.Unit and write Unit in the generic type and in the return statement. I'm not adding a local alias or a wrapper, because the standard type already exists and the other files are moving to it in the same step.

Only type spellings and the returned singleton change. The composer checks, the flag logic and the call order should stay as they are. I still need to find every remaining aa.Unit and aa.p_2 reference across the project, including unshown files. Otherwise a mix of the two will break assignments between lambda types. A compile of the module, plus an existing UI test that recomposes this screen, should confirm that behaviour is unchanged.